When I scroll to the bottom of search results, the next page repeats the first results. Every "load more" request asks the server to start from the beginning, not after what is already loaded, so the list fills with duplicates and later results never show.

In SearchScrollListener, when the list nears its end, the code bumps loadedPage, shows loading and sends a search request. That request always sends loadedCount as 0, so the server returns the first batch again. The offset has to be how many results are already held, which is this.search.results.size(). I use the list's size and not loadedPage or the adapter's item count. The adapter may count extra rows, such as a loading footer, so its count is probably not a reliable offset. loadedPage stays as the request code that tells pages apart.

The same fault is in FindFriendsScrollListener, which should send foundUsers.size(). In ActivitySearch, performSearch has the opposite problem: a new query sent results.size(). It should send 0 so a fresh search starts at the top. A test should type a query, scroll past the first batch, and check that the second request carries the current result count and that no rows repeat.